IdleCoroutineAlt's first resume should behave like a normal suspend lambda: rethrow a failed result, otherwise finish with Unit. Today it routes the incoming result through an unrelated helper in a Glide package instead of the standard Kotlin failure check. Its Function2 declaration is also raw and should carry type arguments.

Right now invokeSuspend takes the resumed value and hands it to com.bumptech.glide.c_2.B0, then returns Unit.INSTANCE. It never returns the suspended marker. The helper's name is unclear, and it drags a dependency on an image-loading library into a coroutine class. I can't tell from here whether it unwraps a Result.Failure exactly as Kotlin does. The intended contract is that a failure resume rethrows its exception and a success value is ignored. kotlin.ResultKt.throwOnFailure states that directly and comes from the standard library the class already relies on for SuspendLambda. So I call it rather than keep or reimplement the helper. The unused suspended local can stay.

I'm also giving Function2 the type arguments Object, Object, Object so the interface is no longer raw. This should be source-compatible with the existing invoke method, though that method needs a look. A test should resume the coroutine with a successful value and expect Unit, then resume it with a failure and expect that same exception to be thrown.